The list item holders in the multitype package subclass a base holder type whose names say nothing: the class is b_2, the bind method is a(model), the bound model field is a, and the action callback is also a. Readers cannot tell binding from reporting. The base type, its bind method, model field and action callback should carry descriptive names, and every holder and provider should follow, with no change in behaviour.

Today OrderHolder extends b.a.a.b_2<OrderStatus> and overrides a(OrderStatus), calling super.a first. Its click listener reads a.remark and a.phone and calls OrderHolder.this.a("cancel"). So the single letter a is the bind method, the model field and the action callback. Only the call syntax and the parameter type tell them apart, which makes the code hard to follow and easy to break. ButtonHolder shows the same problem: it has to cast null to String to pick the right a. I plan to rename the base class to ItemViewHolder, the bind method to bindModel, the field to model and the callback to reportAction. A layer of wrapper methods on top of the old names would keep the single-letter names in use, so I won't add one.

The rename reaches every subclass and every provider's b(...) return type. That covers Button, Intro, Banner, GiftBanner, Tag and the other providers. The base class itself probably needs the same renames, and I still need to look for any other callers. Behaviour must stay identical. A test should bind an OrderStatus, tap the row, the cancel view and the pay view, and check that they launch remark, report "cancel" and launch phone.